In UpdateActivityTest, the steps that start the start screen, click Go and build UpdateActivity from the resulting intent are written out twice. They appear once in the shared fetch helper and again inline in fetchesTheSettingsAndOpensConfig. The two copies can drift apart whenever the navigation changes. I want that sequence to live in one place so both tests stay consistent and the test file is easier to maintain.

Right now fetch() builds StartActivity with Robolectric, clicks R.id.go_button, takes the next started intent from the shadow, builds and sets up UpdateActivity from it, and then passes that activity to awaitNext. fetchesTheSettingsAndOpensConfig repeats the same first steps inline, because it needs the UpdateActivity instance itself rather than the intent that awaitNext eventually returns. It checks updating_image, sends onWindowFocusChanged and inspects mTextAnimation. So fetch() can't serve it, and the duplication follows from that.

I'll pull the navigation into a private static helper that returns the set-up UpdateActivity, and reduce fetch() to awaitNext on that helper's result. I considered making fetch() return the activity, but it is package-visible and static. Other tests probably call it for the intent, and that still needs a look, so its signature and doc stay as they are. The helper can be private because only this class needs the activity. The inline test then calls the helper and keeps all its assertions unchanged. Behaviour shouldn't change at all. The existing tests, both those that use fetch() and the animation test, act as the check that the refactor is a pure move.